The compound-letter screen test and the alphabets read test each spell out the same info-dialog check: tap the info button, confirm the message opens with the expected text, press Close, confirm the dialog is gone. Having two copies means a change to how the dialog behaves must be fixed twice, and the copies can drift apart. The check should live in one place and keep testing the same behaviour.

Right now CompoundActivityTest.infoButtonTellsOfTheCompoundLettersUntilClosed clicks R.id.titleModeBtn. It takes ShadowAlertDialog.getLatestAlertDialog(), checks that the message starts with the 216-compound-letters text, clicks BUTTON_NEUTRAL, idles the main looper and asserts the dialog is no longer showing. AlphabetsReadTest.infoButtonShowsTheCategoryInfoUntilClosed does exactly the same with the consonants text. The only difference is the activity and the expected message prefix.

I'll put a package-private static helper in AlphabetsReadTest that takes an Activity and the expected message start. Both tests then become one-liners. It's static and package-visible because the two test classes share a package, so there's no need yet for a separate utility class or a base test class. Taking a plain Activity lets it accept both CompoundActivity and AlphabetsActivity. After that, CompoundActivityTest no longer uses AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper or assertFalse, so those imports go. The shadowOf and assertTrue imports probably stay for the other tests in the file. The assertions must stay the same: the prefix match, the neutral-button close, and the dialog not showing after the looper idles.